The database helper still writes all its trace, info and warning messages through the older Logger2 class. Much of the app is moving its logging onto the app-wide logger, so this helper's messages end up on a different path from the rest and cannot be filtered or configured together with them. All logging in the helper should go through the shared app logger. Tags, levels and message text must stay the same, and the helper's database behaviour, return values and exceptions must not change. This lets the older class be retired over time.

Every logging call in AppDbHelper goes through Logger2. update2 and delete2 write a trace or info line on entry and a warning such as "update ex" or "delete ex" when the database call throws. In that case they return 0. insert2 logs "DbHelper:insert()" on entry. If insertOrThrow fails, it logs "insert error: " and returns -1. mergeBatch2 traces on entry and warns when its three lists differ in size. It also warns when the transaction body throws. The execSQL wrapper, the getColumnNames method and the rename-to-temp-table method each warn and then throw a new SQLException. initTables and the query helper only warn. All of these use the tag "DbHelper".

The need is consistency, not a defect. The classes changing alongside this one, ExposureHelper, WebViewUtil, SpinnerEventController and AppListFragment, are all moving from Logger2 to AppLogger. If the DB helper stays on Logger2, its output stays split from the rest. Its warnings cannot be controlled with the others, and Logger2 cannot be dropped while callers remain.

I considered making Logger2 simply forward to AppLogger, which would leave this file untouched. The other classes are being edited call by call, though, so that is clearly the chosen direction. A forwarding shim would also hide the remaining Logger2 callers instead of removing them. I also don't want a private logging helper inside AppDbHelper. That adds a layer that none of the other classes use. So I swap each call directly and keep the level: traceLog stays traceLog, infoLog stays infoLog and warnLog stays warnLog. Each keeps its exact tag and message string.

I have to be careful not to touch anything except the logger target. The try/catch structure stays as it is, along with the rethrown SQLException messages and the 0 and -1 return values. The endTransaction calls in the finally blocks also stay. The exception handling in these methods is not part of this task. I also need to confirm that AppLogger offers traceLog, infoLog and warnLog taking a tag and a message, matching how Logger2 is called. The other migrated files use exactly those three names, so that is probably the case, but I still want to check the signatures.

Imports still need a look. AppListFragment gains an explicit import of com.huawei.fastapp.AppLogger and keeps its Logger2 import, probably because it still has Logger2 calls elsewhere. For this helper I have to check how AppLogger resolves: through the package, an existing import, or a new import. Once every call is moved, the Logger2 import here may become unused and should go. The file also must not end up half-migrated, so I will search it for any leftover Logger2 reference.

A test should install a capturing AppLogger if one can be injected, or otherwise use a log-capture hook. When db.update throws, update2 should emit a warning tagged "DbHelper" with "update ex" and still return 0. A failing insert2 should log "insert error: " and return -1. When mergeBatch2 gets lists of mismatched size, it should warn "mergeBatch list size not match!" and return without opening a transaction. The execSQL wrapper should still log and then throw SQLException. The test should also check that nothing in the helper reaches Logger2 any more.